After a user signs in, the app's API requests still go out without the login token, so the server cannot tell who is calling and signed-in features fail. Every request made while a token is saved should carry it in a "token" header. Requests made while signed out should be left as they are.

Today InterceptorUtil provides the HEADERS-level logging interceptor. Nothing attaches credentials to outgoing requests. After sign-in, UserShareUtil keeps the token under the "token" key in the "login" preferences, and no one reads it on the network path. I want another interceptor next to LogInterceptor. On each request it reads that preference and sets a "token" header with header(), not addHeader(), so a retried or rebuilt request never ends up with two copies. The token is read fresh on every call, not cached when the client is built. That way a login or logout takes effect immediately, even though RetrofitUtil only rebuilds its client when the base URL changes.

If the value is empty, no header is sent at all, rather than an empty one. MyApp.getInstance() could fail before the Application has set its instance. I catch that RuntimeException and let the request go out without a token instead of crashing. RetrofitUtil has to add this interceptor ahead of the log interceptor. A test should check three things: the header is present when a token is stored, it is absent when the token is empty or missing, and a changed token shows up on the next request.